When the banner adapter's list changes between one image and several, the image sizes stay wrong. Recycled items keep the full-width single-image size or the half-size multi-image size from before. Each item should always be sized for the current list, so a single banner fills the row and several sit side by side.

Right now `onCreateViewHolder` reads `mlist?.size==1` at the moment a holder is inflated. If the list has one entry, it sets the width to `parent.width` and the height to `(parent.width-8)/2`. Otherwise it uses the smaller layout. Those layout params stay with the holder for life. RecyclerView keeps and reuses holders across data changes, so once the list grows from one item to several, or shrinks back, old holders still carry the previous size. New holders might not even be created. The comment already says the size is decided at creation, which is exactly why reuse breaks it.

The fix is to turn the single-versus-multiple layout into a view type. `getItemViewType` returns 1 when the list has one item and 0 otherwise, and `onCreateViewHolder` branches on `viewType`. RecyclerView pools holders by type, so a holder sized for one mode is never rebound in the other. I prefer this to resizing in `onBindViewHolder` because creation stays the only place that sizes items, and bind stays untouched. A null list gives a count of zero, so the view type is probably never asked for then. A test should switch the list from one item to two and back, then check each visible item's width and height.